Sharing a word entry sends the wrong text when the Tamil part uses the au keys. Typing "xs" should give ஔ, and the au forms of ற, ஷ and ஸ should come out too. Today the s is read as ள instead, so a word like ஔவையார் reaches the other app misspelled. Shared text should spell these letters correctly. An escaped ampersand inside a tagged part, such as "Lion &amp; Tiger", should also arrive as a plain "&".

In `TamilTransliterator` the replacements run in order. The bare `s` → ள rule sits in the ள group, but the au rules that also end in s sit later: `nws` in the ற group, `n~s` and `n]s` in the ஷ and ஸ groups, and `xs` near the end with the vowels. By the time they run, every s is already ள, so they never match. "xsitahh;" becomes ஒள… instead of ஔவையார். Putting every rule that ends in s in one place would mean reordering whole groups. The smaller fix is to move just these four rules to sit right after `s;` and before the bare `s` rule. The earlier `Ns`, `is` and `s;` rules still win where they overlap. The ஸு rule's match string also changes, and the reason for its new form is unclear to me, so I want to check it.

To test this, I add a helper that hosts a `WordDetailFragment` with a "title" argument. It clicks `fab_share` and reads what `shareWithTheApp` sends. The first test shares the Avvaiyar entry and expects ஔவையார். The second checks that the `<tt>` part keeps "Lion & Tiger" with a decoded ampersand. Which code decodes that entity still needs a look.